In the followed-dynamics list, when loading the next page fails, either because the server returns a failure code or because the request throws, the page counter stays advanced. The next load-more then skips a page, so items go missing. A failed load should leave paging where it was, so retrying fetches the same page.

The view model keeps a `page` field that is probably incremented before a load-more request goes out. On success the rows and hasMore are updated. On a failure code, the comment says rows and hasMore are left as they were, and `ErrorHandler.responseFail` is called. In the throwable path the refresh and load-more events are finished and a toast is shown. In neither failure path is `page` touched, so it stays one ahead of what was actually loaded, and the next pull-up requests the page after the one that failed.

I roll back `page` in both the failure-code branch and the error consumer, guarded by `page > 1` so a failed first load or refresh never drops below the starting page. The alternative is to increment only after success, but that means reworking where the request is built, which probably also needs a look. Tests should pin down that after a failed load-more, the next request asks for the same page number, and that page 1 never goes lower.